The group screen tests leave two gaps. No test covers removing a manually added member who has only a last name. Such members are real, and if the long-press delete fails for them, the admin cannot get rid of the entry. The group SMS invite test is also too loose: it only checks that the body contains the group link. A wrong greeting, a wrong name or a missing sentence would still pass. The tests should catch both.

The E6 tests today use members with both first and last names. A member built with a null first name, such as "Markus Huber" with first name null and last name "Huber", probably goes through a different display or lookup path. That is where a null could break the long-press or the delete dialog. I'll add a test that creates "Climbing" with one full-name member and one last-name-only member, then opens the group and long-presses the entry found by "Huber". It taps R.id.button_member_delete in the "delete_user" dialog and waits until the server's group has exactly one manual member left. Waiting on server state rather than on the UI shows that the removal actually reached the backend. I still need to check how the row for a member with no first name is labelled, so the lookup finds it.

For the SMS invite, a check that the body merely contains the link is too weak. I'll assert the whole body with assertEquals: sms_invite_body_greeting, then "Max Huber ", then sms_invite_body_part1_group, a space and sms_invite_group_link. The expected text comes from the string resources, so it follows translations and wording changes. It still fixes the order, the spacing and the name, which here is the phone's name for the contact, not the server's "Markus Huber". The existing checks on the action, the smsto number and the recorded invite stay as they are.